The signing test does not use the merchant from merchant.xml as it is configured. It rewrites the merchant URL to whatever port the stub server happens to use. The test should exercise the configured merchant unchanged, so that it also proves merchant.xml reaches the test server.

Today signedRequestIsCheckedAndAnswered keeps the StubServer returned by TestSupport.server(). It then patches the merchant URL, replacing ":" + StubServer.DEFAULT_PORT + "/" with the server's actual port. The comment explains why: the test server may run on a port other than the one in merchant.xml. The workaround hides whether the configured URL works at all. Both this test and the address-picking test in AccountJobsTest depend on the shared server setup, so that setup probably changes alongside. I still need to check that TestSupport.server() now reliably listens on the port merchant.xml names.

Once that holds, the URL rewrite, the local server variable and the StubServer import all become unnecessary. The test only needs to call TestSupport.server() to make sure the server is running, then use SignHelper.getMerchant() exactly as loaded. I prefer this over keeping the rewrite as a fallback, because the rewrite would quietly mask a broken configuration. The test should still show that a signed request with MD5, and then with the certificate, is accepted and answered. That includes parameters with non-ASCII characters, spaces, plus signs and slashes.